The email auth screen's data binding class doesn't compile against the real androidx data binding API. Its setters call an unclear G() method, it imports BindingAdapters from a package that no longer matches the shared one, and it lacks the required field-change hook. It should build and notify observers properly, like the other bindings.

Right now setState and setViewModel in FragmentEmailAuthBindingImpl set their dirty bits (1 and 2) under the lock, then call an unclear G() before requestRebind(). That G() doesn't correspond to anything a ViewDataBinding subclass can rely on. So property observers never learn which variable changed, and the class probably won't compile once the base class is the real one. The BindingAdapters import also points at bindingadapters, while the sibling bindings are moving to a single bindings package. The class also doesn't override onFieldChange, which ViewDataBinding declares abstract.

I'll follow the pattern the dashboard, profile and pro-plan bindings use. The state setter will call notifyPropertyChanged(BR.state) and the viewModel setter will call notifyPropertyChanged(BR.viewModel), both still followed by requestRebind, and I'll import com.brarinor.BR. onFieldChange returns false, since the email screen probably has no observable fields to track. The BR constants must exist, so the build's BR generation still needs a look. A test should check that setting each variable fires a callback with the matching BR id and that a rebind is still requested.